When a tracked ride finishes, the app simply leaves ride tracking. The passenger is never asked to rate the trip. A completed ride should open a rating screen inside the tracking flow, where the passenger picks stars and can leave a comment. Sending the rating should record it for that booking and then return to the pickup screen. A full rating should go on to offer the store review prompt. Ratings feed driver quality, and store reviews matter for the app's visibility.

Right now `updateElnoViaStep` in RideTrackingHost lumps COMPLETED together with CANCELLED and NO_SHOW, and all three call `end()`. There is a second problem. Once a ride finishes, the backend probably stops returning it as the current booking, so `fetchBooking()` fails and the code returns `end()` before it ever looks at the status. `goToRideRating` also points at `booking_rating`, which belongs to the booking sheet's graph, not tracking. To fix this I'll fall back to the device's stored copy of the booking when the fetch fails, and use it only when its status is COMPLETED. COMPLETED then routes to a `ride_tracking_rating` destination. Cancelled and no-show rides still end the flow.

The rating screen needs a booking id. Nothing in the navigation hands one over, so RideTrackingRatingViewModel will look up the current booking itself through FetchAndUpdateCurrentBookingSyncUseCase. It takes the booking from a Complete or Partial result and leaves the id null on Empty. That way the host doesn't have to thread arguments through the graph. Dismissing the screen should call `host.end()`, not pop a bottom-sheet controller, and the refresh and store-prompt lambdas can be shared with the booking sheet's factory. The ride tracking view model factory also has to learn about the new class, and the nav graph needs the destination. I still need to check that the local booking copy is up to date when the status flips.

The UI test should pin down the whole path. It starts with a journey in progress, then moves the booking to COMPLETED. It should see the rating destination and title appear, tap the fifth star under the "RatingStars" tag, type a comment, and send. After that it checks that the backend stored 5 and "Smooth ride" under booking "b1". It also checks that the store prompt is shown while navigation is back at pickup, and that accepting the prompt launches the `market://` details URL.